The belt converter shows its two size columns under the wrong labels. Letter sizes (XS…5XL) appear under US, and inch waist sizes (26''…50'') appear under EU. Each scale should show its own sizes, so that users read a correct conversion and the US picker lists inch values.

Right now loadCharts assigns the letter list "XS","XS/S",…,"5XL" to stringSizeUS and the inch list "26''"…"50''" to stringSizeEU. Whatever reads these arrays, the result fields and the displayed values of the number picker, therefore shows letters under US and inches under EU. The fix is to swap which array gets which list. The letter list goes to stringSizeEU and the inch list goes to stringSizeUS. The UK and INCH lists stay as they are. The comment above the method says the charts are parallel by index and must keep equal length. Both swapped arrays still hold 13 entries, so every row still lines up.

I'd rather swap the data than relabel the result views, because the array names are what the rest of the activity probably keys on. The test should check two things. First, the picker shows "26''" at index 0 once the US scale is chosen. Second, row 12 now reads "50''" for US, "4XL" for UK, "5XL" for EU and "125" for inches.